CandidatesHandler, the socket UI-change handler, has no injection entry in the main Dagger component. Its candidates provider is therefore never set. It should get a working CandidatesProvider the same way the other uiChangeHandlers get their dependencies, so that candidate updates from the socket can be handled.

The other socket handlers, such as CustomerPaymentSubscriptionHandler, each have an inject method on MainComponent. DaggerReleaseComponent implements that method by calling the handler's MembersInjector with a provider from the graph. CandidatesHandler has no such method, so its setCandidatesProvider field stays unset. I need to declare inject(CandidatesHandler) on MainComponent and implement it in DaggerReleaseComponent next to the other handlers.

The catch is that the component has no provider for CandidatesProvider. I could add a provides method to a module. For now, though, I'll build it inline from the two bindings it needs, provideRealmProvider.get() and provideNetworkProvider.get(), and leave a short comment saying why. One consequence is that each inject call creates a new CandidatesProvider instead of sharing a scoped one. That is probably fine for a handler, but it is worth checking whether other code expects a single shared instance. Any other implementations of MainComponent will probably need the same method. A test should inject a CandidatesHandler and assert that its candidates provider is set.